On the unit screen, the toolbar's unit menu offers its reports item even while a report is still being generated, so a user can start another report on top of the running one. The reports item should be unavailable for as long as a report is executing and available again once none is. Loading or refreshing the unit's data should not switch it back on while a report is still in progress.

Today `UnitPresenterImpl` has no way to know whether a report is running. `closeScreen` only calls `navigator.onBack()`. `loadUnit` calls `showProgress(false)` on both the failure path and the success path of `getAllUnits`. The monitoring list already gets this state from `IsReportExecuting(app.reportRepository)`, so I'll inject the same use case into this presenter as a new constructor parameter and pass it in `ActivityGraph.unitPresenter()`. I'm taking `closeScreen` as the hook through which the toolbar's unit menu asks the presenter for its state. There it will call `runOnView { it.showProgress(isReportExecuting()) }` instead of navigating back, and I'll document that role on the method. I still need to check every caller of `closeScreen`, because nothing else in this presenter will call `onBack` for it any more. I'll also confirm that the view really maps `showProgress` to the reports item.

Since `showProgress` now carries the report-executing state, `loadUnit` must stop forcing it to false. If it didn't, a unit reload that finishes mid-report would re-enable the item. The failure branch becomes a no-op, and the success branch only calls `showUnit`. The old comment saying no unit edit screen exists is now wrong, since `showUnit` and the list presenters open the editor, so I'll drop it. A test should start a report, open the unit menu, and confirm the reports item is disabled. It should then let a unit reload finish and confirm the item is still disabled, and check that the item is enabled again once the report ends.